On older Android versions, sharing a single selected file or archive from the zip folder screen does not work properly. Receiving apps get a bare filesystem path rather than a proper file URI, so they often cannot open the shared item. Single-item sharing should hand over a usable file URI.

In MyZipFolderActivity's share actions, when exactly one file or archive is selected, the fallback branch builds EXTRA_STREAM with Uri.parse on getAbsolutePath(). Parsing a path like "/storage/..." gives a URI with no scheme. Receivers expect content:// or file://, so they either reject the stream or misread it. Uri.fromFile on the same File gives a proper file:// URI and handles escaping of special characters in names, which hand-built strings would not.

I'll make the same fix in both branches, the selectedFiles one and the selectedArchives one. StorageFilesActivity has the same mistake in its pre-24 branches and needs the same fix. Where the branch is gated on SDK version, newer devices still go through FileProvider, so that path is untouched. A test should share one item below API 24 and check that the extra's scheme is "file" and that a name with spaces still resolves to the file.